TlsMessage in the client trace package depends on an opaque type, u_2, and reads certificates through an unexplained method, a(). Make it use the real OkHttp handshake type and its peer-certificate accessor, so the trace code reads clearly and builds against the OkHttp API directly.

Right now TlsMessage takes a handshake of type u_2 and, when kind is anything other than 0, calls handshake.a(), casts the result to Iterable, and maps each entry to X509Certificate. With kind 0 it returns the "TLS connect end: handshake=..." string. The name u_2 and the method a() say nothing about what they are. From how it is used, the handshake is probably OkHttp's Handshake and a() is probably its peer certificate list. So I will type the property as okhttp3.Handshake and read peerCertificates.

The behaviour should not change. The kind 0 message still interpolates the handshake, which now uses Handshake's own toString. The per-element cast still throws ClassCastException for an entry that is not an X509Certificate. Every place that constructs TlsMessage needs a look so it passes a Handshake. A test should pin down both branches: for kind 0, the message text; for any other kind, that peerCertificates comes back as a list of X509Certificate.